The imports in the SelectionTest test class are out of date. It imports TextView, which it probably no longer uses. Meanwhile navigationButton() spells out android.widget.ImageButton in full. The imports should match what the test actually uses, so the file reads cleanly and raises no unused-import warnings.

The navigationButton() helper in SelectionTest walks the children of start.bottomAppBar. It returns the first child that is an instance of android.widget.ImageButton and throws an AssertionError with "no menu button" if none is found. That check uses the fully qualified class name. Meanwhile the import block brings in android.widget.TextView, which is probably left over from an earlier way of finding the button. I should confirm that nothing else in the file still refers to TextView before I drop it.

The fix is to swap the TextView import for an ImageButton import and use the short name in the instanceof check. I could keep both imports, but an unused import only causes lint noise. The fully qualified name also suggests the import list was never brought into line. Behaviour stays the same: the same children are checked in the same order. So no new test is needed. The existing selection tests that go through navigationButton() only need to keep compiling and passing.